ID3 timed metadata from the NexPlayer engine is decoded wrongly whenever a frame is not UTF-8. The ID3 text frame and its extra entries (for example TXXX) carry an encoding byte, but the text is always decoded with the platform default charset. A Latin-1 "café" or a UTF-16 entry therefore reaches PlayerListener.onTimedMetaData garbled. The text and extra tag values should be decoded in the charset their ID3 encoding declares, so listeners get the intended strings. This matters for any stream whose metadata is not UTF-8.

Today NexPlayerID3TagHelper builds a TimedMetaData from a NexID3TagInformation. It puts the main text under "text" and each extra entry under its extra data ID. Both values go through new String(byte[]), which uses the platform default charset, UTF-8 on Android. NexID3TagText exposes getEncodingType(), and ID3 defines that byte: 0 is ISO-8859-1, 1 is UTF-16 with a byte order mark, 2 is UTF-16BE and 3 is UTF-8. Ignoring it mangles everything except UTF-8 frames.

I'll add one private decode helper that switches on the encoding type and picks the matching StandardCharsets value. Both the main text and the extra entries will use it, so the two cannot drift apart. Unknown values fall back to UTF-8, which is what the code does today, so malformed frames behave no worse than before. Case 1 uses UTF_16, which honours the BOM and probably assumes big-endian when there isn't one. The extra data ID key stays decoded as it is now, since IDs like TXXX are ASCII.

The test needs engine-side fixtures that can carry an encoding type. So TimedMetaTags gets a factory that builds an extra entry whose bytes are encoded in a given charset and that reports the chosen encoding type. In PlayerTtmlTest the listener proxy should also record the TXXX tag from onTimedMetaData. Then I feed in "café" as ISO-8859-1 with type 0 and "ж" as UTF-16 with type 1, and assert that both come out intact after the events already recorded.